The mob entity classes refer to the mod's plain items (the blue-sky item, the pizza slice, the remnant) through a static field named `block`, even though those classes hold items, not blocks. Naming should be consistent so the entities keep compiling and behave the same.

Right now this entity's constructor puts a stack of MiCieloAzulItem.block into the main hand, and its breeding check returns true when PieceofpizzaItem.block is the stack's item. Those fields hold items, so the `block` name is misleading. The item classes are probably being moved to a field named after what it holds, and every caller has to follow or the build breaks. I could keep a `block` alias on the item classes to avoid touching callers, but then two names would exist for one object and the confusion would remain. So I switch the references here and in the other entities (Animdude, Endoskeleton, GoldenFreddy, Chica, FreddyFazbear), covering held stacks, tempt ingredients, death drops and breeding checks.

Real blocks such as CupcakeFNAF1Block.block keep their name, because that field really is a block. Behaviour should not change. The null guard still returns false, and a pizza stack of any size still counts as breeding food. A project-wide search for leftover `.block` uses on item classes still needs a look. A test should check that Springfroz spawns holding the blue-sky item in its main hand, accepts a pizza stack for breeding, and rejects null.